DownloadCallback still depends on the project's own reactive and callback wrappers: functions.ResultCallback, reactive.Stream, observers.Subscription, the small ErrorLogListener and NoopCallback classes, and an FFmpegRunner under the tools package. Neighbouring callbacks are moving to RxJava's Observable and Consumer types. This class has to follow, or it stops fitting the shared ApiClient and FFmpeg helpers. The coupon lookup, the "提升音质中" audio resample flows and the progress-dialog cancel behaviour must stay as they are. The goal is one reactive vocabulary across the callback layer, not a mix.

Today DownloadCallback implements functions.ResultCallback and routes everything through onResult, switching on kind. In the coupon branch it asks ApiClient.getInstance().requestCoupon(userId, deviceId) for a reactive.Stream. It wraps a BodyStringReader and ActionDispatcher.COUPON_ERROR in an observers.Subscription, subscribes, and stores that subscription in activity.userInfoSubscription. Two other branches start an FFmpeg resample to 44100 Hz at 128k through tools.FFmpegRunner. Each passes a success holder, a throwaway listener (ErrorLogListener or NoopCallback) and a log callback.

The need is that the surrounding code is adopting RxJava. Other callbacks such as SwitchCallback and MultiTaskCallback now implement io.reactivex.functions.Consumer and build LambdaObserver instances, so ApiClient probably hands back io.reactivex.Observable now. Once ApiClient and the FFmpeg runner change, this class no longer compiles unless it switches too. The ApiClient coupon method name also has to match whatever ApiClient now exposes, which appears to be useCoupon. That needs checking against ApiClient itself.

I'll make the class implement Consumer and rename onResult to accept, keeping the switch body intact. For the subscription I build a LambdaObserver with the same onSuccess and onError plus Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching what SwitchCallback does. I could write a custom Observer, but LambdaObserver is a Disposable, which matters because userInfoSubscription is presumably disposed when the activity goes away. The type of that field has to accept a LambdaObserver, so the activity needs a look. The throwaway FFmpeg listeners become empty lambdas, which only works if the new ffmpeg.FFmpegRunner takes a functional interface in that slot. I should confirm that. ErrorLogListener and NoopCallback then have no users here, though other code may still reference them.

Edge cases are mostly about preserving behaviour. The coupon request must still fire only when the model list is null or empty and SpUtils "showCouponTimes" is at most 0. The FFmpeg command strings and the cancel listeners stay the same: DialogCancelListener2.talkMakeAltCancel for the activity and noopCancel for the adapter. Without an explicit error consumer, an unhandled error would go to RxJavaPlugins. Since COUPON_ERROR is supplied explicitly, that should not happen.

A test should pin down three things. First, accept with the coupon kind and an empty model subscribes once and stores a non-null disposable in userInfoSubscription. Second, a non-empty model leaves that field untouched. Third, the resample paths pass the unchanged command string to FFmpegRunner.execute with the expected output path.